Several local variables in MainPage, the screen that shows the exit dialog, the rate dialog, the settings fallback and the native ad, carry unclear or numbered names. Examples are view_esc, view_yes, intent2, result2, rateNow1, fl_adPlaceholder and ad_view, and one lambda parameter is called v2. They mix snake_case into Java camelCase and say little about what each variable holds. This makes the code harder to read and review. The wanted outcome is descriptive camelCase names that say what each variable is, with no change at all to behaviour. The cleanup runs across the project, and other pages get the same treatment.

In MainPage the exit dialog finds the no and yes images into view_esc and view_yes. It wires them to dismiss the dialog or call onExitYesClick, and the yes lambda uses a parameter named v2 where the no lambda uses v. When the battery settings intent throws, the catch block builds intent2 for ACTION_APPLICATION_DETAILS_SETTINGS and gets its callback as result2. The rate dialog keeps the positive image in rateNow1. The native ad callback puts the placeholder in fl_adPlaceholder and the inflated view in ad_view. None of these names is wrong, but together they are noisy: an esc that means no, numbers left over from copying, and underscores that clash with the camelCase used elsewhere in the class.

I rename only locals and lambda parameters, so the compiler checks every use. The new names are noButton, yesButton, detailsIntent, detailsResult, rateNowButton, adPlaceholder and nativeAdView, each named for what it holds. The yes lambda goes back to plain v like the no lambda. That is fine because the two lambdas are separate scopes and v2 never referred to an outer v. In the catch block I pick detailsIntent and detailsResult over plain intent and result, because the try block has its own launch, and a distinct name tells the fallback path apart from it at a glance. The field this.nativeAd stays as it is. I call the inflated view nativeAdView and not adView so it cannot be mistaken for that field or for a banner view. The R.id references such as R.id.no, R.id.yes, R.id.ivPositive and R.id.fl_adplaceholder do not change, since renaming ids would mean touching the layouts.

The edge cases are only about shadowing. None of the new names may hide a field or another local in the same method. I need to check that MainPage has no fields called adPlaceholder, nativeAdView, noButton or yesButton. If it does, the field would be hidden quietly and code that reads the field would still compile. The final Dialog exitDialog capture stays the same, so the lambdas still close over the same dialog.

The other pages get the same renaming in their own edits: LedBorderPage's swipLayout becomes sweepLayout, and MagicalPage gets clearer locals. This file needs nothing further.

No new test is needed for behaviour. What has to hold is that the exit dialog's no button dismisses and its yes button calls onExitYesClick with the clicked view. The settings fallback must still open the app details page for this package and send its result to onSettingsResult with the same requestCode. Repeated native ad loads must still replace the placeholder content and not stack views. A build plus a quick manual run of these flows is enough to confirm it.